The application class's onCreate only records the app instance. None of the start-up work runs: routing, activity tracking, the start-up tasks that mark the app ready, install attribution, and the keep-alive jobs with the book notification bar. Each module named in the app's init list should start in the right process. One module that fails to load must not stop the rest.

Today LightHouseApp.onCreate sets instance, appContext and INSTANCE and then returns. Nothing runs the modules listed in AppInitClasses.appInitClassNames, so ARouter is never initialised and the start-up tasks that bump initCount never post isForeground. Attribution and the KLJobService jobs never start either. I'll create each listed class by name and cast it to BaseInit. Loading by name keeps the app module free of compile-time references to the daemon and books modules. I catch Throwable per class, so a missing class or a failed constructor is only printed and the others still run.

In the main process, decided by ProcessUtils.isMainProcess, every module's high-priority hook runs before any low-priority one. That way routing and the tasks are in place before attribution starts. In other processes the two other-process hooks run in the same two-pass order. The boolean results are ignored.

A test should check that the app becomes ready and that a bad class name doesn't stop the others. The Robolectric host app has to seed ARouter's route cache and create the manifest's content providers before super.onCreate.